The home screen's view model no longer lines up with the request and parsing helpers it relies on. Its calls still pass the view model in as an explicit argument, use the older type-parameter form of the JSON helpers, and assemble request URLs inline, one of them in a different way from the rest. The home screen's loading, search, category, ranking and recommendation features should keep working against the current helpers, each with the same endpoint and result handling. This matters because mismatched call shapes keep the module from building and hide small inconsistencies between endpoints.

Right now every loader in HomeViewModel runs inside execute and reports failures through onError with errTip. It reaches the server in two ways. getAct, getHotSearcBook, getHotSearchCategory_2, getHistorySearchKeyWord and getHomeTopTitle call getOkHttpClient().newCallResponseBody and set the URL in the block, either from Api.Act_Url or by interpolating an Api member into a string. The rest hand off to request functions such as getKeySearhRequest, getBookDepositoryListRequest and categoryRequest, passing this@HomeViewModel as an extra argument, except advertErrorMsgRequest, which takes only the json. Parsing uses the reified forms gsonList<T>(it) and gsonNormalNull<T>(it).

The request helpers around this class are now extension functions on HomeViewModel. getDepositoryCategoryRequest, getFourRecommendRequest and getIndexRecommendRequest each take only the value and get the view model as their receiver. Passing this@HomeViewModel a second time no longer matches those signatures. The other loaders have to point at their current names: fetchBookDepositoryList, fetchBookListFilter, fetchBookRanksListData, fetchBookRanksTitleData, fetchBookCityData, loadCategory, loadCategoryDetails, loadCategoryLable, deleteKeyWord, sendAdvertErrorMsg and getKeySearh. Each takes the same payload as before, minus the view model. I still need to check each of them for its exact parameter list, especially deleteKeyWord with its type and keyword.

For parsing, the utilities package now has top-level gsonNormalNull(json, cls) and gsonList(json, cls), which wrap the receiver-style extensions. I'll call them with an explicit class, such as BookInfoEntity::class.java, BookTabTitleEntity::class.java, String::class.java and ActEntity::class.java. I could keep the type-parameter form, but these wrappers are the shape the shared utilities expose and what the new ReplyFormatsTest exercises. Using one form keeps the whole class consistent. The results still go out through postValue on the same LiveData fields.

For URLs, I'll stop writing url(...) inline. getAct becomes GetActRequest()(this), and the other direct calls use HotSearcBookBuilder, HotSearchCategoryBuilder, HistorySearchKeyWordBuilder and HomeTopTitleBuilder, each applied to the request builder. This also removes an oddity: URL_GET_HOME_TOP_TITLE was interpolated without being called, while the other interpolated Api URL members were invoked as functions. With a builder per endpoint, that difference no longer sits in the view model. I still have to check that each builder produces the same URL and method the old inline code did, because the view model can no longer show it.

Some behavior must not change. Parsing stays inside execute, so a malformed body still throws into onError and posts nothing. The JSON bodies are still built from ArrayMap through Gson().toJson before execute. getDepositoryCategory still builds a paramsMap it never uses, and I'm leaving that alone. The "json = ..." log line in getBookDepositoryList still prints the full request body. In the advert error path, it is a non-null Throwable, so only a null localizedMessage triggers the fallback. None of this moves.

As for tests, the parsing contract is what matters most. An object reply carries data only on status 200, and a refused status gives null data, which ReplyFormatsTest already covers through gsonNormal. I'd like matching cases for gsonList and gsonNormalNull with an explicit class, including a list of String, since getHistorySearchKeyWord depends on it. For the builders, a test should check that each one sets the expected endpoint on a bare Request.Builder, so the move out of the view model is confirmed rather than assumed.